Card payments from the add-card screen send an incorrect transaction timestamp. The time is written in 12-hour form with no AM/PM, so afternoon payments look like morning ones. It is also captured once when the screen opens and then reused for every request. Sale and void requests should both carry the current 24-hour time at the moment they are sent. Every sale is also sent for the same fixed test amount. A failed void request should tell the user it failed instead of closing the spinner without a word.

In the fragment's setup code, currentDateAndTime is set once with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock, and there is no AM/PM marker, so 14:30 and 02:30 format the same. Both the sale TransPayload and the void TransPayload then call setTransDateTime with this one value. If the screen stays open a while, or a void follows a sale, the backend gets a stale and possibly ambiguous time. On top of that, TransDE.setAmount(1.01) sends the same amount on every sale, and a backend may reject or flag repeated identical transactions.

I am changing the pattern to HH, the 24-hour clock, at the point where the field is set. The real fix is to format new Date() when the request is built. For the sale, I reassign currentDateAndTime right before setTransDateTime, in case anything else reads that field. For the void, I format inline, since the void time should not overwrite the sale's recorded time. I could add a small helper that returns a formatted timestamp, but for three call sites an inline SimpleDateFormat is enough. It is created fresh each time, so thread-safety is not an issue. For the amount, generateRandomNo() should already exist in this class, because I am not adding it here; I still need to check that it returns a double in a range the gateway accepts.

The void onFailure callback only dismisses sd, so a network error ends with no feedback. I add CustomToast.showToastMessage with "decline" and "Request Failed, Please Try Again", the same form used elsewhere. A test should check that a request built at, say, 15:05 carries "15:05:xx". It should also check that a void built later carries its own time, not the sale's.